When the search screen is recreated with results showing, for example after the device is rotated, its pages do not come back working. The system rebuilds the "all results" page on its own. That page then either cannot be created at all or has no link back to its host screen. As a result, the "查看更多" footers on that page no longer switch to the matching tab. A recreated search screen should restore its pages, and those footers should keep moving the pager to the right tab.

Today SearchAllFragment gets its link to SearchHomeActivity from the code that builds it, and it keeps that link in the searchHomeActivity field. When the activity is recreated, the fragment manager brings the fragment back through reflection. That needs a public no-argument constructor, and the fragment probably lacks one. Even if the fragment is rebuilt, the field stays null, because nothing sets it on that path. The footer click handlers probably use that field to change the pager's page, so after recreation they fail.

I'm adding an empty public constructor, with a short comment that the system uses it. In init(), if searchHomeActivity is still null, I take it from getActivity(). I could drop the field and call getActivity() everywhere instead. Filling it lazily keeps the normal path unchanged and touches the least code. init() already runs from onCreateView, where the fragment is attached, so getActivity() returns the host there. The cast assumes the fragment only ever sits inside SearchHomeActivity. I still need to check whether the other page fragments in MyPagersAdapter have the same problem.

The test builds SearchHomeActivity through an ActivityController and searches for "火车站". It waits for page 0 to have an adapter, then calls recreate(). After that it searches again on the new activity and gets page 0 from the pager adapter. It waits for a "查看更多" row, clicks its ll_searchfoot, and asserts that the pager's current item is 2. That checks that the rebuilt fragment is wired to the new host, not only that it was created.